The switch row for an order is shown even while the order is still unpaid, so users see a control that does not apply yet. It should stay hidden until payment, and show or hide itself whenever the order's state changes, including after a reload.

Right now `SwitchViewModel` holds the order in `item` and pushes its state into `itemData`, which starts with the state passed in before any reload. The view model exposes nothing about visibility, so the row is always shown. I want a read-only `LiveData` that the view can observe, derived from `itemData` through `Transformations.map`. That way it re-evaluates on every state pushed, and I don't have to keep a second `MutableLiveData` in step by hand in `loadItem`. The getter returns the `LiveData` type so the view cannot write to it.

The mapping asks `this.item.isPending()` and ignores the emitted state. It is only correct if `loadItem` replaces `item` before it sets `itemData`, and that ordering still needs a look. The layout or fragment probably has to bind the row's visibility to `getHidden()`. A test should check that it reports hidden for a pending order and shown once a reload brings a paid state.